The welcome screen's content lambdas still reference DecoButtonContent instances directly, as titleButton and bodyButton. The NUX and other welcome lambda holders now take plain Function3 content. The welcome lambdas should take their title and body button content the same way, so that all these content holders stay consistent and build.

Right now WelcomeLambdas' static initializer takes DecoButtonContent.titleButton and DecoButtonContent.bodyButton. It wraps them in d_2 holders with keys -854912922 and 1690484111. DecoButtonContent is changing from a receiver-style composable type, @Composable T.() -> Unit, to @Composable (T) -> Unit. NuxLambdas and WelcomeComposableLambdas are already moving to typed Function3 values from DecoButtonContentKt getters. For consistency, this holder should get its content the same way rather than reaching into the class's companion.

I'll type both locals as Function3. The first will come from DecoButtonContentKt.getDecoButtonContent() and the second from getSecondaryButtonContent(), both fully qualified under feature.welcome.impl.ui.nux. The d_2 keys and the false flag stay as they are, so composition group identity doesn't shift. I still need to check that those getters exist in that package and return the title and body variants this screen expects. A test should render both lambdas and confirm the expected button content appears.